The car search on the all-cars icon page can crash the app. If the user leaves the page while a commercial-vehicle search is still filtering, the background result arrives with no activity attached. Results should still land on the UI thread, and leaving early should not crash.

In both branches of the commercial-car search, the `onDataLoaded` callback from `searchCars` calls `getActivity().runOnUiThread(...)` to append `softs` to `softItems` on the UI thread. The callback probably comes back from a worker thread some time later. If the fragment has been detached by then, `getActivity()` returns null and the callback throws a NullPointerException.

I want the UI-thread hop to stop depending on the activity. The class appears to already have a `mainHandler`, probably bound to the main looper; I still need to confirm that before relying on it. Posting through it keeps the existing behaviour: results are still appended on the main thread, in callback order. Adding a null check on `getActivity()` is the other option, but it would silently drop results and would have to be repeated at every call site. Both branches need the same change: the second-menu branch and the direct `getVirtualDiagSofts()` branch.

The runnables still touch `softItems` and probably the adapter. Whether they need an `isAdded()` guard once they run after detach still needs a look. A test should finish a search after the fragment is detached and confirm there is no crash. It should also confirm that, while attached, results from both branches still accumulate in `softItems`.